The text animation fragment keeps its state in fields with single-letter names such as J, w, r, u, N, v, L, D and F, and those names are read from several observers, listeners and a click handler. Code that picks the selected animation row, the animation duration and the visibility of the duration controls is hard to follow, and the comments have to refer to the same letters. The fields should have names that say what they hold, across every place that uses them, with no change in behaviour. Nothing the user sees should change.

The observer case I am working in reacts to a new list of MaterialsCutContent for the text animation fragment. If the list is non-empty and the fragment's J is 0, it stamps reportInterval and resets w and the adapter's f. It then calls a() on u, merges the list into N when N does not already contain all of it, and resets the selection again. Next it reads v and the map L to choose D and an animation key. Key 3 is used for type 2; otherwise, if neither key 0 nor key 1 is present, the default is A minus z when A is under 500 and 500 otherwise; then key 0 for type 0, key 1 for type 1, and 500 as the fallback. With no key and type 2 it hides F. Otherwise it walks the contents and moves w and the adapter selection to every row whose id matches, and finally calls P(w, L). An empty or null list only zeroes w and r.f.

Nothing in this logic is wrong. The problem is that none of it can be read without remembering what each letter means. The comments already try to explain it, "type 2 hides F" and "w stays 0 when P is called", and that shows the names are the obstacle. So I am going to rename the fields on EditTextAnimateFragment to what they hold: J becomes page, w becomes selectedPosition, r becomes animationAdapter, u becomes loadingIndicator, N becomes shownContents, v becomes selectedTab, L becomes animations, D becomes duration and F becomes durationLayout. The other code that touches the fragment needs its own set: s becomes errorLayout, t becomes errorText, p becomes materialsViewModel, q becomes titleViewModel, O becomes noneContents, H becomes animationType, I becomes columns, M becomes tabLayout and x becomes recyclerView. The field P becomes requestTime. That also separates it from the method P(int, map), which keeps its name.

I could leave the fields alone and add more comments, but then the comments and the names would keep drifting apart. I could also wrap the fields in getters, but callers here, including a Kotlin click handler, read and write the fields directly. A plain rename keeps that access pattern and touches only names. I am deliberately not renaming A, z or Q. I am not confident enough about their exact meaning to name them well, and guessing a wrong name would be worse than a letter. The adapter's own field f belongs to AnimationItemAdapter, so it stays as is in this pass.

Because the fields are accessed from outside the fragment, every user has to move in the same step or the build breaks. That means the tab select listener, the dispatching observer that shows the error text, the click handler that reloads, the progress observer that looks up view holders, and the data observer that fills the tab layout. There are probably other readers too, so I will search the project for every remaining access to the old names before I call this done. The comments that mention the letters need the same update so they name the new fields.

For edge cases, the duration branch order must not change. The type-2 early return with durationLayout hidden has to stay. The loop with no break, where the last matching row becomes the selection, also has to stay. A rename does not affect any of these, but a careless edit to the comments or conditions could, so I will keep the conditions character-for-character apart from the names.

A test should pin down that behaviour is unchanged. A non-empty list on page 0 resets selectedPosition to 0 and then lands on the last row whose id matches the stored effect. Type 2 with no key 3 and some key 0 or 1 hides durationLayout. With neither key 0 nor key 1 and a total under 500, duration is A minus z. A null list leaves selectedPosition at 0.